The sound code is hard to follow because its names say nothing. The public static field `counter` in SoundPlayer is really the number of frames to wait before the current track restarts. The parameters of `playSound` and `vibrate` are just `s`, `b` and `n`, and `playSound` copies `s` into a local only to rename it. There are also leftover casts and an import that serve no purpose. I want this class and its callers to read clearly. Behaviour must stay exactly the same, including when a track restarts, so that later work on sound handling is less error-prone.

Right now `SoundPlayer.counter` is set to 3 in several places in GameCanvas, always just after `stopCurrent()`. The frame loop decrements it only while `mode == 2` and the value is positive. When it reaches exactly zero, the loop replays `sounds[currentSound][0]` with looping on. The mode-1 path resets it to 0. So it is a restart delay measured in frames, and "counter" hides that. I'll rename it `restartDelay`. The field is public and static, so every reference has to move together: the static initializer, the frame loop check and its comment, the four spots that assign 3, and the one that assigns 0. Elsewhere in the project it probably needs a search for any other uses before the rename is safe.

In `playSound` the parameters become `sndName` and `loop`. The old body did `String sndName = s;` and used only `sndName` after that. Naming the parameter directly removes that line without changing anything. `looping = loop` and the debug println keep their meaning. `vibrate(n)` becomes `vibrate(duration)`, since its comment already says the value is in milliseconds.

Two small cleanups ride along. The `(Controllable)` cast before `getControl` does nothing, because `Player` already extends `Controllable`. I'll drop the cast and the `Controllable` import. The `(byte)1` written into `bullets[soundIndex]` can be a plain `1`, because a constant int that fits is narrowed automatically when assigned to a byte array element. I'm not restructuring anything else, even though the static `mode`/`restartDelay`/`looping` state invites it. Keeping this a pure rename avoids any chance of changing when a track restarts.

Edge cases hold because no logic changes. The restart still fires only on the frame the value goes from 1 to 0. It still won't fire if the mode changes away from 2 while the delay is counting down. A zero delay never decrements. A test, or a manual check, should confirm three things. After a stop that sets the delay to 3, the track restarts on the third frame in mode 2. In mode 1 nothing restarts. Playing a B sound still sets its `bullets` entry to 1 and saves.